When I type text and tap Done without choosing a swatch, the text comes back in the wrong colour, and the text box preview is wrong too. The default colour should be the real default red, both on screen and in the returned result.

The `colorCode` field starts out holding a colour resource ID, probably `R.color.red10`, not an ARGB value. `onCreate` passes it straight to `textEditText.setTextColor`, which reads the int as a colour. So the preview shows whatever colour the ID's bits happen to make. Done then sends the same raw ID back as `COLOR_CODE`. Tapping a swatch probably replaces `colorCode` with a real colour, which would explain why only the untouched default is broken.

I resolve the resource once in `onCreate` with `ContextCompat.getColor`, before the first `setTextColor`. After that, every later use of `colorCode` holds a colour. Resolving in the field initialiser is risky because resources may not be ready yet. Resolving only inside Done would leave the preview wrong.

I still need to check that nothing else treats `colorCode` as a resource ID after this point.

A test should pin down two cases:
- With no swatch picked, Done returns `ContextCompat.getColor(activity, R.color.red10)`.
- After picking a swatch, Done returns that swatch's HSV colour.